Tests run under our Robolectric host runner sometimes fail or print NoClassDefFoundError from the app's background threads. Each test gets its own sandbox so the app's statics start empty, but that sandbox is shut down as soon as the test finishes. Any thread the app started during the test that is still running then tries to load a class through a closed class loader and crashes. Threads outliving a test should keep working quietly, and each test should still get a fresh process-like sandbox.

Right now the class-level runner builds a new HostRunner for each child description and evaluates its classBlock. In a finally block it calls shutdown on the sandbox that runner captured. The capture happens through an overridden getSandbox, which stores whatever super.getSandbox returns in a field. Giving each test a fresh sandbox is correct: it stops Application.init from running only once across a class. Shutting the sandbox down is the problem. The app's background threads, like executors or work started in onCreate, can still be running after the test's statement returns. Their next class load goes through a loader that no longer works, and they throw NoClassDefFoundError, which the uncaught handler then prints.

I could try to wait for or interrupt those threads before shutdown. But the runner doesn't own them, can't tell when they are done, and joining could hang the build. The simpler fix is to stop shutting down and leave the sandbox open. That lets me drop the sandbox field, the getSandbox override and the try/finally entirely. The loop becomes a plain construct-and-evaluate. The cost is that every test's loader stays alive while anything references it, so memory grows with the number of tests. I'll accept that for now. The class doc comment and the classBlock comment both need to stop saying the sandbox is dropped and explain why it stays open.

A good test starts a background thread in a test that loads a new class after the test returns, then checks that no NoClassDefFoundError shows up. It should also check that a second test in the same class still sees empty statics.